Brewing recipes in the JEI integration can be registered under the same uid. Potion stacks that share a bottle item have the same description id, so two different brews can collide. Every brewing recipe wrapper needs a distinct uid so JEI can tell the recipes apart.

Right now BrewingRecipeWrapper builds its uid from FlightMod.MODID and the string output.getDescriptionId() + "_" + input.getDescriptionId(). For potions, the description id depends on the bottle item and not on the potion contents. Two recipes whose output and input are the same kind of bottle therefore produce identical uids, and the existing comment already admits they may repeat. JEI probably keys recipes by uid, so duplicates could be merged or dropped.

I could build the uid from the potion contents instead, but that means digging into item components and would still collide if two recipes have the same input and output. So I'm adding a static counter to the wrapper and appending it to the uid with another "_" separator. Uids then stay unique per wrapper instance. The counter is never reset, so uids depend on construction order and differ between reloads, which is probably fine for display. I also update the comment. A test should build two wrappers from same-bottle potion stacks and check that their uids differ.